The sticker grid in the sticker adapter loads each preview through image-loading calls with unclear single-letter names such as a.e.a.b.d, p, k, u and s. Nobody can tell from reading it what cache policy, size or target is in play, and it doesn't match the readable image library API that the other sticker views are moving to. Sticker thumbnails should load the same way as before, but through plain, readable calls that a maintainer can follow and change.

Right now onBindViewHolder gets a loader from a.e.a.b.d(PhotoApp.appContext) and builds options with a.e.a.n.g_2().d(a.e.a.j.p.i_2.c). It sizes them with g(size, size) at 100 dp converted by StickerUtils.dpToPixelsSystem and applies them with loader.p. It then takes a Drawable builder via k(), feeds the file Uri with u and targets the holder's imageView with s. This reads as Glide: with, a data disk-cache strategy, override, applyDefaultRequestOptions, asDrawable, load and into. The pack list adapter and PackSelectView are getting the same mapping, so I use Glide.with, RequestOptions with DiskCacheStrategy.DATA and override(size, size) there too. That keeps the three sites consistent, and I prefer it to inventing a new helper for a single file.

One thing to watch: RequestBuilder.load returns a builder, so I reassign it before calling into instead of dropping the result. Otherwise the load might not land on the builder I target. I keep applying the options as defaults on the request manager, as the current code does. It probably affects later requests from the same app-context manager too, so it still needs a look, but I'm not changing that behavior here. The emoji text, click and long-click listeners stay as they are. A test should check that a bound sticker row asks for the pack's sticker file at the 100 dp size, with data caching, into the holder's image view.